The function that turns a pocket gallery response into cache entries fills in each entry through the builder's setters and never uses what they return. The builder is gaining setter forms meant for exactly those callers that drop the result. This function should switch to them, so it follows the same convention as the builder, while the cache entries it produces stay exactly the same.

Right now, for an item that carries a gallery, the function takes either the cached entry's builder or a fresh one. It sets id, displayPriority, proto, version and remoteZipFileHash, falling back to PocketGallery.DEFAULT_INSTANCE when pocketGallery_ is null, and adds the built entry. For an item without a gallery, it rewrites the cached entry only when displayPriority differs from cacheEntry.displayPriority(), and then sets just the priority. In every one of these calls the returned value is thrown away. The builder is gaining id$ar$ds, displayPriority$ar$ds, proto$ar$ds, version$ar$ds and remoteZipFileHash$ar$ds for callers like this. They are void and simply delegate to the existing setters. The naming is unclear to me, but the behavior is plain. So I am changing only the call sites, in both branches, including the builder2 path. I am not reworking the function into a chained style, since nothing here ever reads the result.

Because each new form calls the same setter, the values and flags the builder records should not change. Anything the setters track should still be set as before. Other callers of these setters probably deserve a similar look. A test should show that a gallery item yields an entry with the expected id, priority, proto, version and zip file hash, including when pocketGallery_ is null. It should also show that an item without a gallery produces an entry only when its priority actually moved.